The account setting screen no longer builds against the current base activity. The base class seems to have renamed its edit-mode query and the title-bar click hook. Restore compilation so saving still picks update vs. add correctly and the "添加账户" title action keeps working.

AccountSettingActivity extends BaseAccountSettingActivity. It calls isEditMode() to choose between the UpdatePayment and AddPayment URLs, and it overrides onAddTypeClick() to reopen itself as an add form with title "添加账户" and type 3. Sibling activities are being adjusted to renamed base members: getBarBackgroundRes becomes getTitleBarResId, and bean setters become property access. So the base class here probably exposes _getIsEditMode() and onTitleRightClick() now. The old names no longer resolve, and an override of a missing method fails to compile.

I'm switching to the new names and not adding compatibility shims in the base, because the other activities in the pay package follow the same pattern. The name _getIsEditMode is odd, and I still need to check that it returns the same flag isEditMode did. Otherwise a save in edit mode would post to AddPayment. A test should confirm that edit mode hits UpdatePayment, add mode hits AddPayment, and tapping the title's right button starts the add form without a "data" extra.